The account tab's icon is resolved through unclear types (b_2, c_2) and by reaching into InfoSheetLocals for resource IDs. That couples the navigation tab to the info sheet and is hard to read. The tab should use standard Compose painters and keep its filled-when-selected, outlined-otherwise behaviour.

AccountTab.getIconPainter now returns an opaque b_2. It builds it by passing InfoSheetLocals.icons.current.accountFilled.resId or accountOutlined.resId to c_2.a, depending on isSelected. The return type and the loader are unclear names. The icon set comes from an info-sheet composition local, which a navigation tab has no reason to depend on. The related PinSettingsScreen is also moving off InfoSheetLocals, onto AppTheme, so this is part of the same cleanup. I'll return Compose's Painter and use rememberVectorPainter with Icons.Filled.AccountCircle and Icons.Outlined.AccountCircle. These vectors come from material-icons, so the tab no longer needs a local or a resource lookup.

The Tab interface's getIconPainter signature has to switch to Painter as well, along with every other Tab implementation and the call site that draws the icon. Those still need a look. I'll have to confirm material-icons is on the classpath, since the outlined set may need the extended artifact. The R import stays, probably for the title string. A small UI test should check that selected and unselected states give different icons.